The trend screens do not share one view contract or one way of wiring up dependencies. The activity navigator's builder takes a view type that none of the trend screens implement, so injection setup stays inconsistent. It should accept the shared trend detail view contract that the trend screens implement, so that every screen is set up the same way.

Right now the `ActivityNavigator.Builder.view(...)` method in `app.trend.di` takes `com.client.app.trend.mvp.contract.TrendActivityView`. The trend activities are being moved onto one contract, `lib.feature.sdk.trend.mvp.contract.TrendDetailView`. That covers `MainActivity`, `TrendNoticeActivity`, `TrendLoveActivity`, `AlbumBigImageActivity` and `PhonographPublishActivity`. Each one now passes itself through `.view(this)` and gets its callback through `onDataResult`. Any builder that still asks for the old type can no longer take those activities. So I'm changing the builder's parameter type and the import to `TrendDetailView`. The alternative would be to keep `TrendActivityView` and make each activity implement both contracts, but that brings back the split I'm trying to get rid of.

This is a type-only change. The builder comment still requires both view and appComponent before build(), and `appComponent(...)` keeps its signature. I still need to check that `TrendActivityView` has no callers left elsewhere, and that the generated component still compiles. The best test is a plain compile, plus checking that each activity's `setupActivityComponent` (or `injectComponent` in `TrendLoveActivity`) injects its presenter without a crash.